The database helper class uses unclear names that make it harder to read and maintain. The field holding the list of query columns and the local variable holding the database file path have names that don't say what they hold. Both should get descriptive names, with no change in behaviour.

Right now the column array is called yek_nam. It holds KEY_ROWID, KEY_ARABI, KEY_FARSI and KEY_EZAFI, and it is passed as the projection to db.query on DATABASE_MAINTABLE. Nothing about the name says "columns", so I'm renaming it to columns. In copydatabase, the local that stores context.getDatabasePath(DATABASE_NAME).getAbsolutePath() is spelled databasepan, which looks like a typo. I'm renaming it to databasepath, and the FileOutputStream built from it has to use the new name too.

Both renames are purely cosmetic. The field has package-private default access, so before I finish I still need to search the package for any other use of yek_nam. Inside this file the query call is its only use. The comment about the target file being truncated before the asset is opened stays as written, since I'm not changing that order here. There is no new behaviour to test, so the check is a successful compile and the existing query and copy paths behaving exactly as before.